The loading helper's message method is named just `a`, and paged password inputs use `a` for both styling and completion callbacks. Call sites like FeedbackActivity's validation and server-error toasts are unreadable. The helper's toast method should have a descriptive name, and every screen should use that one entry point for toasts.

In FeedbackActivity, `onViewClicked` calls `loadingHelper.a` with a prompt when the feedback text is empty. The response callback's default branch passes `response.body().info` to the same `a`. Nothing in the name says it shows a toast. The same unclear `a` appears across many activities and fragments. Some screens, such as SelectAddressActivity and InChargeMainActivity, call `ToastUtils.showToast` directly instead, so there are two ways to show a toast. I'm renaming the helper's method to `showToast` rather than wrapping `a`, because keeping both names would leave the ambiguity in place. The direct `ToastUtils` callers move onto the helper too.

Because this is a rename, every caller has to change together or the build breaks. That includes the `PayPwdEditText` users, whose `a` becomes `setStyle` and whose listener callback `a` becomes `onTextFinish`. Behaviour should not change: same messages, same branches. A test should check that an empty feedback still shows the prompt and does not submit, and that unexpected statuses still show the server's info text.